Parameter null checks across the app go through an unclear helper, `y3.b_2.m`, which callers cannot recognise at a glance. Some classes even mix it with Kotlin's standard `Intrinsics.checkNotNullParameter` in the same method. Every such check should use the standard Kotlin intrinsic, so the intent is obvious and there is one consistent way to assert non-null parameters.

In `PatientUpdateListener`, both `onChanged` and `onFragmentResult` check that the captured fragment (`this$0`) is non-null by calling `y3.b_2.m`. `onChanged` checks the cast `patient` the same way. Nothing about that helper's name says what it does. Meanwhile other listeners and callbacks, such as `LegalsCallback` and `TestItemNameFilter`, already call `Intrinsics.checkNotNullParameter` for some arguments and `y3.b_2.m` for others. I'm replacing each call one for one, with the same argument and label string, so the messages stay "this$0" and "patient".

I'm not adding a wrapper or a project helper. The Kotlin intrinsic is already on the classpath and used next to these calls, so it is the natural target. This file needs an import of `kotlin.jvm.internal.Intrinsics`, as do several other files that lacked it. The rest of the logic stays untouched: a null `patient.name` still keeps the old name, and a missing "key_patient" still clears the patient.

Before removing `y3.b_2`, I'll search for remaining callers. I'll also confirm that `Intrinsics.checkNotNullParameter` throws on null as the old call probably did. A test could pass a null patient to `onChanged` and assert that an exception names "patient".